The generated FnRetrieveService client cannot find its WSDL at runtime. It resolves "file:wsdl/FnRetrieve.wsdl" through the class loader, so the lookup returns null, and any use of the service then fails with a "Cannot find" WebServiceException. The client should load the WSDL that is packaged on the classpath under the wsdl folder, FilenetRetrieveService.wsdl, so the service can be constructed without a hard-coded file path.

Right now the static block passes "file:wsdl/FnRetrieve.wsdl" to FnRetrieveService.class.getResource. Class.getResource treats its argument as a resource name, not a URL. A "file:" prefix is never a resource on the classpath, so the call returns null. The block then stores a WebServiceException in FNRETRIEVESERVICE_EXCEPTION rather than throwing it, so class loading succeeds and the error only appears when a caller needs the WSDL location. The file name is also not the one we ship: the resource is FilenetRetrieveService.wsdl.

The fix is to use an absolute classpath name, "/wsdl/FilenetRetrieveService.wsdl". The leading slash makes getResource resolve from the classpath root instead of the class's package. I considered building a file URL from the working directory, but that depends on where the process is started, and the class comment says the lookup should be a class resource. The wsdlLocation in the @WebServiceClient annotation and the "Cannot find" message must carry the same string, so the annotation, the lookup and the diagnostic stay consistent.

I still need to check that the build really places the WSDL under /wsdl in the packaged artifact. A test should pin two things: FNRETRIEVESERVICE_WSDL_LOCATION is non-null, and constructing the service with the default constructor does not raise FNRETRIEVESERVICE_EXCEPTION.